The JCL outline page has two bugs. When parsing fails for an editor that isn't backed by a workspace file, building the error log message itself crashes, so the real parser error is lost. Separately, after element positions are updated, the outline doesn't register that its tree changed and can show stale content. Both should be fixed.

In the parser's catch block, the log message is built from getFile(ed).getFullPath(). For an editor opened on something outside the workspace, such as an external or remote file, getFile probably returns null. The message concatenation then throws a NullPointerException inside the catch, which hides the original exception. I'll check for null and fall back to ed.getEditorInput().getName(), so the log always names what failed. I'm not introducing a local variable, to keep the change small, even though getFile is called twice.

In the method that walks MarkElement via getNext() to refresh positions, the loop finishes without setting treeChanged. Downstream code probably reads that flag to decide whether to refresh the viewer. I'll set treeChanged = true after the loop, inside the try, so it only happens if no BadLocationException occurred. Tests should cover parser failure on an input with no file, and confirm the outline refreshes after a position update.